The goal-pick dialog still refers to string resources under an "i8_" prefix (the goal title and the meditation and coherence labels). These should use plain, prefix-free resource names, consistent with the rest of the project's strings. The dialog's text and behaviour should stay the same.

In showGoalPickDialog, two columns are built with labels from R.string.i8_goal_meditation and R.string.i8_goal_coherence, and the AlertDialog title comes from R.string.i8_goal_title. Only the ok button uses an unprefixed name. Why the "i8_" prefix is there is unclear, but the aim is to drop it. The fix is to point these three references at goal_meditation, goal_coherence and goal_title. I am not keeping aliases or both names. Duplicate entries would just drift apart.

The resource definitions have to be renamed in every values folder, including any translations, or the build breaks on unresolved R fields. Other code or layouts that use the old names need a search too. A quick check that the dialog opens with the same title and column labels in each supported locale is enough. There is no logic to test beyond that.